Every journey test class repeats the same setup and teardown to start and stop the app harness, and some guard against a half-built harness by hand. Setup and teardown should live in the harness itself, so a test class only declares it and cleanup always runs.

Right now PreventJobsTest builds an OfficeApp in a @Before method and calls s.stop() in an @After method. The FpbScreens-based classes do the same, with an extra null check in case the constructor throws. That pattern is copied across many test classes. I would rather have OfficeApp, and likewise FpbScreens, act as a JUnit rule. Each test then declares one public final field annotated @Rule, and the harness stops itself even when the test fails. A shared base class would also work, but it ties every test to one hierarchy. A rule composes with @Config and the other annotations these classes already carry.

The harness now runs its constructor when the test object is created, so the real start-up should probably move into the rule's apply step, with stop in a finally block. I still need to check that OfficeApp and FpbScreens work that way. Classes such as DeviceJobsTest keep a @Before for granting permissions. That method must run after the rule has started the app, which is JUnit's normal order. A test should confirm that stop runs after a failing test.